Across the claim screens, Intent objects are stored in local variables named "activity". That reads as if the variable held an Activity, which misleads anyone following the navigation code. The variables should carry a name that says they are intents, with navigation behaviour unchanged.

In ClaimByOrderActivity, the success handler dismisses the progress dialog. It then builds an Intent for ClaimByOrderCompleteActivity, puts the bulk claim total under the "total" key, and starts it. The local holding that Intent is called "activity". The same naming shows up in ClaimOrConfigureActivity, ClickBeforeClaimActivity, ClaimByOrderCompleteActivity and ClaimByDsnActivity. The name suggests an Activity instance when the object is really a request to launch one, and that is confusing inside classes that are themselves activities.

I'll rename the local to "intent" everywhere. The extras, flags and targets stay exactly as they are: the "total" and "dsns" keys, the target extra, and FLAG_ACTIVITY_CLEAR_TOP. This is purely cosmetic, so I won't extract a shared navigation helper or change the keys. Each use sits inside a single method or lambda, so nothing else refers to the old name. No new test is needed. The existing navigation tests, if any, should keep passing, and checking that the "total" extra still reaches the complete screen is enough.